Several Robolectric tests each carry their own copy of the reflection that points ARouter's stored context at the current test Application. That copy-paste is easy to get wrong or drift. Routes started without a context should open from this test's Application everywhere, with one shared definition.

Today DeepLinkTest's @Before, plus code inline in TattooPreviewTest, TattooCutEditorTest and PrintCompleteTest, reaches into the static mContext field of com.alibaba.android.arouter.launcher._ARouter through reflection and sets it to the Application. ARouter keeps the Application it was first started with, so a route started without a context in a later test would otherwise run against a stale one. PrintCompleteTest sets it from a local app, the others from RuntimeEnvironment.getApplication(); those probably refer to the same object, but that still needs a look.

BuiltActivities already resets the tap throttle in before(), so it is the natural home. I give it a public static routerStartsFromThisApplication() and call that from before(). Tests using the rule then drop their inline copies. DeepLinkTest calls the static method from its @Before, perhaps because it does not use the rule. Its Field import goes away, and so does TattooPreviewTest's. A test should still show that a context-free route starts on the current Application.